The new-arrival feed adapter is hard to read and maintain because it refers to its click-event flow type and its child-view lookup helper through short, unclear names that say nothing about what they are. The home feed adapter and the other list adapters have the same problem. I want this adapter to use the ordinary, recognisable library types and helpers, matching the home feed adapter, so anyone can follow the code. Behaviour must not change: same layout, same views found, same click throttling, and same holder arguments.

Today the adapter declares `clickEvents` with an unclear type, `n_2`, imported from the kotlinx.coroutines.flow package. It is filled from `MapFactory.MutableSharedFlow$default(0, 1, null, 5)`, and that factory's name already says the value is a mutable shared flow. When it creates a holder, it looks up each child of the inflated row (caption, isNew, publish_date, sub_title, thumbnail) with `l_2.g(inflate, id)`. `l_2` is imported from androidx.lifecycle, and neither name explains anything. Each result is cast and null-checked in a nested chain, and `i2` holds the id currently being looked up so the failure can report the first missing view.

The root problem is naming, not logic. The lookup has the shape of the view-binding helper that generated bindings use, which finds a child by id under a root and returns null if it is absent. So I'm switching to `ViewBindings.findChildViewById` and typing the field and local as `MutableSharedFlow`. I'm keeping the `MapFactory` call as it is rather than rewriting the construction the way the information adapter does with `SharedFlowKt.MutableSharedFlow` and `BufferOverflow`. Here the aim is clarity with the smallest risk, and the factory already produces the right type, so the throttling setup with `throttledClicks` stays exactly the same.

The null-check chain relies on the lookup returning null for a missing id, so `i2` has to keep tracking the right id and the error must still name the first absent view. I'm keeping the casts to `MaterialTextView` and `FeedThumbnailView` unchanged. The comment warns that the last holder argument is 1 here and 0 in the home adapter and that the two adapters must not be swapped. Nothing about that value changes.

The same replacement goes into the home feed adapter, which has an identical structure. Related adapters also need their unclear names replaced: the information adapter's base class and callbacks, and the image loader in the recommend-job adapter. That work is part of the same effort. In this file I drop the two unclear imports and add the view-binding and `MutableSharedFlow` imports. Other call sites that read `clickEvents` probably compile unchanged, but they still need a look in case anything depended on the old type name.

A test should inflate the row layout and check that a holder is built with all five views and the argument 1. It should check that a layout missing a view raises the exception naming the first missing id. It should also check that rapid clicks pushed into `clickEvents` reach `throttledClicks` only once within the 500 window.